Two problems in the school notice tab. First, after the phone is turned and the home screen is rebuilt, the survey and vote pages of the new notice tab stay empty, even though the notices were pushed and kept beforehand. Second, on the survey, lecture and exercise pages, tapping 更多 to load a further page throws the student back to the top of the list instead of adding the new rows below where they had scrolled. Both pages should fill after the home screen is rebuilt, and loading more should keep the place in the list.

There are two symptoms, and I want a test for each. The first comes from rotation. The user logs in as zhangsan, opens the notice tab through radio_button1, and waits for XmppConnection.isconnection. A vote (type 3) and a survey (type 2) are then posted to umcid 2001 and confirmed kept via reply(). After home.recreate() a fresh MURP_Main exists. Opening the tab again and clicking the survey and vote titles should show "你对图书馆满意吗？" and "请投票选出团支书。". Today those rows probably never appear. My likely cause is that the survey and vote pages, or whatever feeds them, hold a reference tied to the first home instance. That could be a static handler, a static list, or a cached activity. So the new pages either post their rows to the destroyed instance or never ask for them again.

The fix I prefer is that each page loads its rows from the kept data when it is created, and that any push-delivery hook is rebound to the live page instead of captured once. Keeping the old instance alive across recreate would work around the symptom, but it leaks the activity and fights the framework. I still need to check how the pages register for incoming notices and where that registration lives. That will tell me whether it is a static field set in onCreate, or something set once in the application.

The second symptom is the list jump. The survey, lecture and exercise pages each hold a MURP_School_Notice_Pull with a ListView. The first load shows 10 rows plus the 更多 footer, 11 adapter items in all. When 更多 is tapped and the next page arrives, the list probably gets a new adapter or is reset in some other way, and that sends getFirstVisiblePosition back to 0. The right behaviour is to append to the existing adapter's data and call notifyDataSetChanged. The rows then land below and the scroll position stays. Restoring the position by hand after setAdapter is the alternative, but it flickers and is fragile. Appending is simpler and matches how a pull list should grow.

There are edge cases. The last page may be short, and then the footer should go away, not duplicate rows. A push arriving while a further page is loading must not clear the list either. The three pages probably share their list-building code, or copy it. If they copy it, the fix has to land in all three places, because the test runs each one. I also need to see whether the vote page has the same 更多 path. The test does not cover it, but it is worth aligning.

For the first test, I recreate home and wait until AppHost.page(MURP_Main.class) is no longer the old home. Then I open the tab again and poll the page text for up to 5000 ms. For the second test, I turn on touch mode through Instrumentation.setInTouchMode(true) and post 11 notices each of types 2, 4 and 5. I wait for the last one to be kept, and wait for 11 adapter items. I scroll with scrollListBy, stepping after each call, and assert that the first visible position is above 0. Then I click the parent of pulldown_footer_text and wait for more than 11 items.

The key assertion comes after host.run(200): the first visible position must still be above 0, with the page name in the message. A single frame of layout after the data change could reset the scroll, so the settle time matters. Touch mode matters too, because focus handling in non-touch mode can move the selection on its own and mask the real behaviour.